In LoginActivity, the field holding the VersionChecker is called `navigator`. The name suggests it handles page navigation, but its job is checking the app version. The success branch of the login handler calls `activity.navigator.checkVersion()`, which reads oddly and misleads anyone maintaining the login flow. The field should be named for what it does, with no change in behaviour.

Today LoginActivity declares a package-private `VersionChecker navigator`. It builds it in setup with `new VersionChecker(this, IndexActivity.class, 1)`. The handler uses it after a successful login: it stores the primary API address, derives `HttpHelper.rootUrl` by removing "/jpv2", and calls `checkVersion()`. The name `navigator` probably comes from the checker leading on to IndexActivity. But the type is a version checker, and the call site reads as a navigation object doing a version check. I'll rename the field to `versionChecker` and update the three places that name it: the declaration, the construction, and the handler call.

This is a pure rename. The constructor arguments and the call order after login stay as they are. The field is package-private, so other classes in the same package could reference it. I still need to search the project for `.navigator` before finishing. A related cleanup elsewhere fixes a comment in the province key handler to say it loads the province list rather than "jump to the next page". No new test is needed beyond confirming that the build passes and login still triggers the version check.